The sticker screen has two problems. When its view is created again after being torn down, the view pager has no adapter to work with. Releasing resources also fails to clean up the rewarded video ad properly, because the activity it needs is already gone by then. Both need fixing so the screen can be re-shown reliably and ad resources are freed without errors.

In releaseResources, the activity field is set to null first. Only later, after the banner ad is destroyed, does the code call rewardedVideoAd.destroy(activity). So destroy always receives null, and the ad probably never releases what it holds, or it may fail. I am moving the rewarded ad cleanup to the top of releaseResources, before activity is cleared. Clearing the ad reference to null stays as it is. Keeping a separate copy of the activity would also work, but reordering is simpler and matches the way the other cleanup blocks are written.

releaseResources probably also drops other state, and onCreateView can run again on the same fragment instance. If that happens, pagerAdapter may be null when the pager is set up. I create a TabPagerAdapter with getChildFragmentManager() only when pagerAdapter is null, so an existing adapter is reused and not replaced. I still need to check where pagerAdapter is normally assigned. A test should recreate the view after releaseResources and assert that the pager has an adapter. It should also assert that destroy receives a non-null activity.